The compiler's node classes use an inconsistent vocabulary. The code generator is called a builder even though nodes emit into it, and the folding hook is named differently from what it does. The emission-side names should read consistently across every node class, so the tree code is easier to follow and maintain.

Today BinaryOpNode takes a CodeBuilder in emit and in fold. It emits left and then right, so swapping them would reverse the operand order for opcode3. Its fold asks ConstantFolder.foldArithmetic for a replacement and keeps the node when that returns null. Other nodes mix addOp, addInstruction and emitOp on the same object. The plan is to rename the type to CodeEmitter and the folding hook to unwrap. I am doing a project-wide rename rather than adding aliases, because aliases would leave both vocabularies alive. Behaviour must not change: the same operand order, the same null-means-unchanged rule, the same opcodes.

Because these are overrides of Node methods, every subclass and every caller of fold has to change at the same time. If one is missed, it quietly stops overriding. That includes IndexNode2, getValue2 to constantValue in TrueNode and IntNode, and the branch-node renames in ReturnBlock. The Javadoc references need updating too. A test should pin down the emitted bytecode for a folded and an unfolded binary expression.